The newer sign and signal blocks have no block entity types registered. This covers the town sign, house number sign, street sign, the road information family (highway, direction, variable speed and large road signs), the traffic lights including the double, horizontal and warning variants, and the request button. Without that, they cannot keep text, symbols or light state, and anything saved in a world has nothing to load into. Each block needs a block entity type so its data persists. Double traffic lights must come back from a save with their rear face intact. Saved controller data should also survive even though no controller block is placeable yet.

Today the block entity registry only covers colored blocks, the empty entity, railing paint, street lamps and the traffic sign type. That last type serves both the plain and the double-sided traffic sign. The block registry is gaining the town, house number and street signs, and probably the rest of the road information, traffic light and request button blocks. Their entity classes exist, but no BlockEntityType ties them to those blocks. So the level has no type to create or reload those entities from, and whatever state they carry is lost.

Most of the new types are plain. I give each entity its own registration, built with the class's constructor reference and bound to its block. The house number, street and town signs each get one. The road information sign entity is shared by four blocks: HIGHWAY_SIGN, DIRECTION_SIGN, VARIABLE_SPEED_SIGN and LARGE_ROAD_SIGN. They render and edit the same way, so one type with several valid blocks fits, as the existing traffic sign type already does for its two blocks. The request button gets its own type on its one block. Every block lookup stays inside the supplier lambda, so the ModBlocks suppliers are resolved only when the registry builds the type, not when the class loads.

Traffic lights are the awkward case. TRAFFIC_LIGHT, DOUBLE_TRAFFIC_LIGHT, HORIZONTAL_TRAFFIC_LIGHT and WARNING_LIGHT should share one type. But the double light probably needs a subclass entity that holds the rear face, and a bare TrafficLightBlockEntity::new would rebuild every saved double light without it. So the factory casts the state's block to TrafficLightBlock and delegates to its newBlockEntity. I chose that over a separate type for double lights because it keeps one registry id for all variants, and the block already knows which entity it wants. The cast only holds if every listed block, warning light included, extends TrafficLightBlock, and that needs a check. The result is also cast to TrafficLightBlockEntity, so each block's newBlockEntity must return that class or a subclass.

The controller is an odd one. No block holds a controller yet, but I still want the type registered so controller entities can keep their links. I build the type with no valid blocks at all. I still need to check how the game treats a block entity whose type accepts no block state when it loads or validates that entity. If it quietly drops the entity, the note about keeping links would be misleading, and I would either need a placeholder block or say so honestly.

Elsewhere, the block registry must expose HOUSE_NUMBER_SIGN, STREET_SIGN, TOWN_SIGN, the four road information blocks, the traffic light variants and the request button, or this class won't compile. The imports for TrafficLightBlock and the new entity classes come along. Each entity's constructor should probably pass the matching type from here, and each block's newBlockEntity should agree with it. The new network channels for town signs, writable signs, road information signs, warning lights and signal symbols will look entities up by position. They rely on these types being present and matching the expected classes.

A test should place each new block and confirm the entity exists and is the right class. For a double traffic light, it should save and reload the world and check that the reloaded entity is still the double subclass with its rear face data intact. A warning light and a horizontal light should reload without a ClassCastException. Each road information variant should come back with its text after a reload. For controllers, one test should pin down whether a saved controller entity is kept or dropped on reload.